The device-context provider builds its `ContextDeviceExt` with parameter names the device extension type no longer uses, such as `languages`, `diskFreeMB`, `isMuted` and `blockName`, so the provider does not compile against the updated request model. The provider has to fill the renamed fields with the same collected values. Until it does, device context cannot be attached to outgoing context payloads.

Inside `DeviceStateProvider`, the return statement creates a `ContextDeviceExt` from locally collected values: locales, free and total disk, silent or vibrate state, charging, battery level, power saver, dark mode, airplane, DND, device name, `timesec`, headset state and name, brightness, root status, uptime and total RAM. Every named argument except `batteryLevel` has been renamed in the request model. The payload builder already reads `batteryLevel` and `screenBright`, and it now calls `collectDeviceInfo()` on its device source. So the fix here is to remap each argument to its new name: `inputLanguage`, `diskSpaceMb`, `totalDiskMb`, `ringMute`, `charging`, `batterySaver`, `darkMode`, `airplane`, `dnd`, `deviceName`, `timeSec`, `headset`, `headsetName`, `screenBright`, `jailbreak`, `lastBootUpMs` and `totalMemBytes`.

I keep the collection logic untouched and change only the binding. `isRooted ?: false` stays, so a null root check still reports false. I could add a compatibility alias, but the builder already uses the new names, so I won't. One thing to verify is whether this provider's public method name matches `collectDeviceInfo()`, because that may be declared elsewhere. A test should construct the ext with known inputs and check that each new field holds its source value. It should cover `timeSec`, which receives `timesec`, and `lastBootUpMs`, which receives the uptime value.